Saving a work-order process flow fails when its diagram has a connector with no real predecessor step, such as the link into the first step. The code expands parallel-group links next to NG-handling steps, and that code assumes every connector's predecessor is a step in the diagram.

Separately, a step whose group field is present but null is stored as if it belonged to a group, so ungrouped steps can end up joined together.

Both should work: a link with no matching predecessor is simply left alone, and a null group means no group. The other process-flow savers need the same behaviour.

In MesMoTpModel, the new steps are grouped by tp_seq into wpByTpseq. Two loops then walk the connectors. Each loop looks up the current step by tp_seq and the previous step by pre_tp_seq, and takes get(0) of each. If pre_tp_seq matches no step, the map returns null and the get(0) call throws. That is probably what happens for a starting connector, which likely carries a predecessor of 0 that no step has. The whole save dies even though that connector could never need group expansion.

In these loops the previous step is only read to test is_ngdeal_wp or par_wp_grp. Those tests decide whether copies are added for the other members of a parallel group. A connector with no real predecessor can't meet either condition, so I'll skip it with continue in both loops. I considered filtering such connectors out up front, or falling back to an empty row. Skipping at the point of lookup is smaller, keeps the two loops readable, and matches what the sibling savers will do. The current-step lookup stays strict, because a connector pointing at a step that doesn't exist really is bad data. I'll update the comment above wpByTpseq so it says that tp_seq must match while an unmatched pre_tp_seq is skipped. The rule that only the first step sharing a tp_seq is used stays as it is.

The second problem is in the row builder, where par_wp_grp is set whenever the key is present. With a JSON null value, concatenating with an empty string stores the text "null". existsAndNotEmpty then treats that step as grouped, and every such step falls into the same "null" group in the par_wp_grp grouping. So NG links get copied across unrelated steps. The check should also require a non-null value, which leaves those steps outside any group.

The same two patterns exist in BsTpModel and MesLbScanSubmitService, and the par_wp_grp check also exists in BsMoLbRpService, so they get the same treatment to keep the savers behaving alike. Tests should cover two cases. First, a flow whose first connector has no predecessor saves, with that link kept and the rest intact. Second, steps sent with par_wp_grp null end up with no stored group, and an NG link into one of them gets no copies for the others. A test along those lines for BsTpModel is a good model, and a similar case here would be worth adding.